Most of the offer and promo renderers no longer compile. ViewBindingViewHolder now takes a single item type parameter, and the data models use isChecked and isSelected in place of checked and selected. Callers such as the offer T&C checkbox listener need to be updated so the module builds again.

OfferCheckChangeListener keeps its holder as ViewBindingViewHolder<*, *>, with a second star for the binding type. The holder class has been reduced to one type parameter, so that declaration no longer compiles. For type 0, the listener casts holder.item to OfferTncData and writes `checked`, but the property is now `isChecked`. I am switching the holder to ViewBindingViewHolder<*> and setting isChecked. I am leaving the type/owner dispatch as it is, along with the actionType = 1 marker, which is separate from the 2 that TncLinkSpan uses.

The same pattern comes up elsewhere. OfferTncRenderer drops its ViewBinding argument. RadioGroupViewHolder reads isSelected. Several VRs call ViewBindingViewHolder(binding) and now need an explicit item type, probably because it can no longer be inferred. A test should check two things: toggling the T&C checkbox sets isChecked and actionType 1 on the bound item, and setting isChecked during bind still fires the listener.